Cards read by the NFC scanner in the bottom sheet never reach the screen that opened the sheet. That screen listens for results beside the sheet's dialog, and the reader delivers from a background thread. The card should arrive at the opening screen, on the main thread.

Today `sendToNavigationResult` calls `setFragmentResult` on the fragment shown inside the sheet. That probably posts to the inner fragment's parent manager, which is the sheet's nested navigation host. The screen that opened the sheet registers its listener in the manager that holds the sheet's `DialogFragment`, so the result never reaches it. The NFC reader also calls back on its own thread, so the result would not land on the main thread either. I'll walk up the `parentFragment` chain to the first `DialogFragment` and set the result on it. I'll fall back to the fragment itself when no dialog is found, so screens that are not in a sheet keep the current behaviour. I'll post the call through `lifecycleScope.launch(Dispatchers.Main)` instead of asking every caller to switch threads.

There is an edge case. If that scope's lifecycle ends before the launch runs, the result is dropped, and I accept that. Even a main-thread caller now gets the result one dispatch later. Tests should check two things. A result sent from a background thread must reach a listener registered beside the sheet's dialog, on the main thread. Without a dialog ancestor, the fragment's own manager must still get the result.